The screens that bind a view model to their layout use hardcoded numeric binding IDs, such as 39 for the saved bank cards screen. These numbers break silently whenever layout variables are added or renamed. Screens should refer to their layout's binding variable by name, so they keep binding correctly as layouts change.

SavedBankCardsFragment sets dataBindingViewModel to the literal 39. The base class probably passes this number to the binding when it sets the view model. These numbers are indexes into the generated BR class. That class is ordered alphabetically over every binding variable in the module, so adding or renaming any variable anywhere can shift the index. Then the fragment would hand its view model to the wrong variable, or to none, with no compile error. The same pattern appears across many screens: ChangeEmailFragment, HomeFragment, MapFragment, VehiclesActivity and others.

The fix is to import pe.renrenor.app.BR and use BR.savedBankCardsViewModel. The constant must match the variable name declared in this fragment's layout, which I still need to check. I also have to convert each remaining screen to its own named constant in the same way. To test this, I should open each screen and confirm its bound fields render and respond.